Speech playback on translation results is only checked for the default target language. When a user picks Korean in the language list and translates Chinese text such as "我们喝水", the result bubble should read "우리 마시다 물", and tapping its speaker should fetch and play a real speech file. Other files are changing to support that, and the tests need to cover it so Korean speech does not quietly regress. A Korean translation should both show the right text and produce audible speech, and the test suite should prove both.

The translate tab tests use a helper, chooseSecondLanguage, that taps the language button on the tab and builds the LanguageSettingActivity from the next started intent. It then lays out the RecyclerView at 1080 by 1920, clicks child 1 (Japanese) and pauses and resumes home. The speaker test, aBubblesSpeakerFetchesItsSpeech, takes the newest bubble for "good morning". It reads the bubble's ReciteItem, taps recite_touch_mask, idles the main looper in a polling loop and asserts inline that the audio file is longer than 44 bytes, which is more than just a header.

To cover Korean I need two reusable pieces. The first is language selection by row, so chooseSecondLanguage becomes chooseLanguage with a row argument. Its two current callers pass 1 and keep their Japanese behaviour, and the new case passes 2 for Korean. I could copy the helper with a different index, but one parameter is less duplication and the doc comment can list which rows are which. The second is the speaker tap. Rather than copy the polling loop, I move it into a static tapSpeaker that returns the File it waited for, and each test asserts the size itself. The existing test becomes a single assertion over tapSpeaker, and its behaviour is the same.

The new test, aKoreanResultsSpeakerFetchesItsSpeech, points at the gateway, builds MainActivity, selects row 2 on the main page's view, types "我们喝水", waits for that bubble and checks getTargetText2 equals "우리 마시다 물". Only then does it tap the speaker on the newest bubble and require more than 44 bytes of audio. Checking the text first matters. If the language switch silently failed, a speech assertion alone could still pass against Japanese or English output.

Some edge cases need care. Row indices depend on the list order and on child positions after layout, and row 2 has to be laid out within 1920 pixels, which it should be. The hard-coded RecyclerView id stays as it is. The polling loop ends on its own timeout, so a Korean speech failure shows up as a too-small or empty file and not as a hang. That is probably what the 44-byte check catches. The gateway stub and the speech path for Korean probably change in the other files, and I still need to confirm that type and waitForBubble work the same after a language change.